Some searches crash or go wrong while the query is being split into words. A query whose last word is "not", "order", "group", a lone "+" or a lone "-" (for example "city: oslo order") fails instead of running. A quoted phrase with no closing quote fails too. Queries with two quoted phrases side by side, or that begin with a quoted phrase, do not return the expected rows. Each of these should give a normal search: a trailing keyword counts as a plain word, and an unclosed quote is tolerated and not treated as an error.

Without quotes, splitWord runs a StringTokenizer. When it sees "not", "order", "group", "+" or "-", it calls nextToken right away so it can join the pair ("not in", "order by", "+name"). If that word is the last token, nextToken throws NoSuchElementException and the whole search fails. The comment above the method even documents this as the behaviour. My fix is to enter those branches only when tokenizer.hasMoreTokens() is true. A trailing keyword then falls through to the ordinary path and is kept as a word of its own. I prefer this to catching the exception, because the behaviour stays readable where it happens and the joining logic itself is left alone.

With quotes, there are two separate defects. First, the prefix before the first quote and the gap between one closing quote and the next opening quote are trimmed and then compared with " ". A trimmed string can never equal a single space, so that check never filters anything. When two phrases sit side by side, or whitespace comes before a quote, an empty string probably goes into addKeyWord as a word. That is most likely why "item: "walnut teapot" "copper kettle"" does not match both orders. Comparing with "" is what the check was clearly meant to do.

Second, an opening quote with no match leaves nextIndex at -1. The substring call then throws. If indexOf returns -1, I set nextIndex back to index and leave the loop. The code after the loop should then read the rest of the string as if it followed a closing quote, so the lone quote is dropped and the text after it is kept. I still need to check that the tail handling after the loop really works from nextIndex + 1 and does not depend on index. Otherwise the text after the stray quote could be lost or taken twice. The comment should be rewritten to describe the new behaviour, not the exceptions.

Edge cases to think through: a quote as the very first character. In that case the index > 0 branch is skipped and the loop begins at once, which the test starting with "walnut teapot" covers. A query that is just "not" or "+" with nothing after it. A quote at the very end of the string. Two adjacent quotes, which give an empty phrase; the loop still passes that to addKeyWord, and I leave it that way. A trailing "order" has to end up as a word that the later query building takes as ordinary search text, and I should confirm that is the case.

The tests should pin down three things. Two side-by-side quoted phrases after "item:" return both order ids. A query that starts with a quoted phrase and then has "city: oslo" still filters to the one customer. "city: oslo order" runs and returns that customer rather than throwing. An unclosed quote case would also be worth adding.